The main screen's activity cannot be built or maintained in its current state. Its calls into RxJava, Glide, AndroidX Navigation and the action bar go through short names whose meaning is unclear, and it still points at old locations for the child back-handler and the comment-reply helper. It also uses view-binding field names that no longer match the layout. I want it to compile against the real library APIs and the current project types. Behaviour must stay the same: double-back-to-exit, tab highlighting, the circular profile tab image, deep-link routing and slide animations.

Right now MainActivity hides the action bar, loads the profile tab image, and handles back presses. On the home destination, a first press shows the press_again_msg toast and sets backPressedOnce. It then schedules a 2000 ms timer that clears the flag, and puts that timer into viewModel.disposables. On chooseCauseFragment and followingFragment it delegates to childBackHandler when one is set. Everywhere else it pops the nav controller. Almost every library call is written with unclear one-letter or suffixed names, such as supportActionBar?.l(), Glide's .i() and RequestOptions.l0(), ec.g_2.u(...) with .t/.l/.q, findNavController().P(), and NavOptions.Builder().c/.b/.f/.e. None of these match the APIs the project actually depends on.

The sibling files tell me what each name means. SplashActivity uses the same timer, io, main-thread and subscribe chain, and ProfilePresenter shares its io, main-thread and subscribe steps, which reads as Single.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The navigation extensions file maps c, b, f and e to setExitAnim, setEnterAnim, setPopExitAnim and setPopEnterAnim, and P() to popBackStack. I keep exactly that mapping so userProfileFragment still slides out left and in right, with the reverse on pop, matching the RIGHT_TO_LEFT helper. The action bar call becomes hide(). For Glide, the image stays circular and unanimated through dontAnimate() and RequestOptions.circleCropTransform().

I could replace the back-press timer with a Handler.postDelayed. I keep Rx instead, because the disposable container already lives on viewModel.disposables and SplashActivity uses the same pattern. That keeps cancellation tied to the view model's lifecycle. If disposables is null, the safe call still means no timer gets scheduled. That is current behaviour, and I am not changing it.

Beyond library calls, the project's own references have drifted. ChildBackHandler now lives in app.util, and its entry point appears to be onBack rather than handleBackPress. The deep-link branch calls openCommentReplies from an extensions package. I switch it to the already-imported openFeedComments from app.di2, still passing post_id, comment_id and reply_to. I need to check that openFeedComments has a matching three-argument overload on this receiver, because the replyTo-empty path may use it with different arguments. The binding fields also change: homeLabel, searchLabel, impactLabel and profileLabel become tvHomeTab, tvSearchTab, tvImpactTab and tvProfileTab, and createPostButton becomes btnCreatePost. The layout XML probably has to carry those ids, so I'll confirm MainBinding really generates them.

Order matters in setupNavigation. The initial highlight sets homeTab selected and colours the home text with color_primary without calling updateTabSelection. The tabTextViews list must keep the same home, search, impact and profile order, because setSelectedTab(3) from the profile navigation helper relies on index 3 being the profile tab. The popBackStack return value is ignored, as before.

For tests, I want to pin down these behaviours:
- A first back press on home shows the toast, a second press within the window exits, and after the timer fires a single press only toasts again.
- On chooseCauseFragment with a child handler present, onBack is invoked and the nav stack is untouched; without a handler, it pops.
- A deep link with a non-empty reply_to opens the post detail and then the comment thread with all three ids.
- Launching shows home highlighted, and the profile tab image is circle-cropped.